The DeleteUserActivityBinding class refers to its included header binding as `groupHeader`. Related binding classes are having their included-layout fields renamed. This class should follow the name its base class, BaseSettingBadgeBinding, exposes for the header (`header`). The class needs to compile against that base again, and the included header must keep being registered, invalidated, checked for pending work, given the lifecycle owner, and executed together with the parent binding.

Right now DeleteUserActivityBinding treats its included header, a PreviewItemBinding passed to the super constructor from binding[1], as `groupHeader`. It uses that name in five places. The constructor calls setContainedBinding with it. executeBindings passes it to ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when the header has pending work. invalidateAll calls invalidateAll on it after setting dirtyFlags to 2L. setLifecycleOwner forwards the owner to it. If the inherited field is now `header`, every one of these references breaks.

The fix I intend is a straight rename of each reference to `header`, leaving the surrounding logic and flag values as they are. I considered keeping a local `groupHeader` alias, but I prefer not to: it would duplicate state that the base already owns and could drift from the instance the constructor hands up. I should still check that BaseSettingBadgeBinding really declares `header` with the PreviewItemBinding type, and I should search for any other callers of `groupHeader`. A test should confirm three things: invalidateAll and setLifecycleOwner reach the header, hasPendingBindings reports pending header work, and executePendingBindings runs the header's bindings.